The popup code in GameNet treats its button layout as bare integers. -1 means no buttons, 0 means a single OK, 1 means OK plus Cancel, and 2 means a single Cancel. These magic numbers show up in the reset paths, in the drawing routine and in the touch-button setup, and nothing explains what each value means. It is easy to mix up 0 and 2, or to add a style in one place and miss another. The four styles should have readable names that every part of the popup handling uses, with no change to how popups look or behave.

Today `button_style` is an int that starts at -1 in the initializer and is set back to -1 in the reset method next to `menuSelect` and `progress_tick`. The draw routine branches on 1, 0 and 2. For 1 it places two labels at `Graph.lcd_cw` minus and plus `Applet.lcd_value`. For 0 and for 2 it draws common text 0 at centre. The touch setup calls `TouchScreen.SetScreen(40, ...)` for 1 and `SetScreen(41, ...)` for 0 or 2. Only a comment hints at what the values mean, so readers have to work backwards from the layout.

I'll use named constants on GameNet: NET_BUTTON_STYLE_NONE, NET_BUTTON_STYLE_OK, NET_BUTTON_STYLE_OK_CANCEL and NET_BUTTON_STYLE_CANCEL. Their values must stay exactly -1, 0, 1 and 2. Other code that assigns `button_style` may still pass literals, and it has to keep working. I'll keep it as an int with constants rather than an enum. That avoids changing the field's type and every assignment site at once, and the rest of the code treats these as plain ints.

It's odd that the OK and Cancel branches both draw common text 0. That may be intended or may be a bug, but this is a naming cleanup, so I'll keep that output as it is and just make it visible under clearer names. Callers in other files that set `button_style` to 0, 1 or 2 should switch to the constants, and those still need a look. A test should confirm that each named style picks the same touch screen (40 or 41) and the same draw calls as before, and that NONE sets up no buttons.